If a user leaves the splash screen before its 2000 ms delay is up, for example by pressing back, the delayed run() still fires later and moves on to the next activity anyway. Leaving the splash early should go nowhere, with no screen popping up afterwards.

Right now onCreate builds the background view, sets it as content, and posts this activity, as a Runnable, with `new Handler().postDelayed(this, 2000)`. That Handler is anonymous, so nothing keeps a reference to it and nothing can cancel the pending callback. If the activity is destroyed before the 2000 ms pass, run() still executes. It probably starts the next activity named in the META-DATA, which is exactly the unwanted jump. It also keeps the destroyed activity alive until the callback fires.

I'll keep the Handler in a final field and, in onDestroy, call `handler.removeCallbacks(this)` after super. This is more direct than adding an isFinishing check inside run(), because it stops the callback itself rather than guarding against it. A normal run is unaffected, since removing an already-run callback does nothing. A test should finish the activity before the delay and assert that no next activity is started.